The satellite peer-to-peer availability notification code is hard to follow because its types don't say what they are. The value passed to notifyAvailable is called a "record", but it is really a satellite subscription whose subId picks the carrier settings to open. The helper that builds the tap and button intents doesn't say what kind of PendingIntent it makes. The style type doesn't say it is the expanded big-text style. I want these named for what they are, across the interface and every caller. The notification's content, actions and behaviour must stay exactly as they are now.

Today notifyAvailable takes a NotificationRecord and reads only its subId, which goes into the trampoline intent as the carrier sub-id extra for the satellite SOS settings action. The same method wraps that intent with PendingIntentFactory.create, and does the same for the Google Messages button intent, both using ErrorLogger.pendingIntentFlags(). It sets the expanded body through a NotificationStyle whose bigText gets the same string as the content text. None of these names tells a reader what the object is. That is the whole problem: the behaviour is fine, but the code reads badly.

I'll retype the parameter as a satellite subscription, SatelliteSubscription. I'll use PendingIntents.getActivity, because the intents target the trampoline, and its name says an activity PendingIntent comes back. I'll also use AndroidX's NotificationCompat.BigTextStyle directly rather than a local style type whose meaning is unclear. That last one means adding the androidx.core.app.NotificationCompat import. The flags, string resources, icon, channel name and the reuse of the content intent for the second action button all stay as they are. Auto-cancel stays too, so nothing a user sees should change.

The type change has to go through everything that produces or forwards this value. That covers the P2PNotificationManager interface, P2PAvailabilityNotifier.onAvailabilityChanged and the cast in DispatchRunnable3 before it calls notifyAvailable. SatelliteTaskRunnable casts the same kind of value for showNotification, so its local type changes too. The showNotification signature on that notification manager probably needs a look so it accepts the new type. The variable is still called notificationRecord in a few places; renaming it is optional. A test should pin down three things. The built notification has a big-text style whose text matches the content text. Its content intent targets the trampoline with the settings action and the subscription's subId as the extra. It carries two actions, the second firing the same PendingIntent as the content intent.